Several option arrays in the Italian and French string classes have names that no longer fit how they are used. The Italian one even carries a comment saying that English calls the array something different. The names are driverPageOptions, continueBackOptionsB and seasonResultsOptions. They should match the names used elsewhere, so that the translations line up and are easy to maintain.

In ItalianStrings and FrenchStrings the paging array is called driverPageOptions. In ItalianStrings its comment says English names this array pageOptions, which admits the mismatch. The race screen's continue/back pair is continueBackOptionsB, and the congratulations screen's continue/back pair is seasonResultsOptions. These names are either vague ("B") or describe the wrong screen, so they probably diverged from the English naming over time. I'm renaming them to pageOptions, continueBackOptionsRace and continueBackOptionsCongrats. In the Italian class I'm also cutting the comment down to the note that the entries match recordPageOptions. The string contents stay exactly the same.

The references have to follow. GameController builds an Object array of these fields for the French and Italian branches, so I'll update both branches. The position of each entry in that array must not change, because the loader probably reads it by index. The Spanish branch and any other language classes still need a check so the names stay consistent. A compile, plus switching the game to fr and it, should confirm that the menus still show the same labels.